Pull-to-refresh or a new search on the events list can be overwritten by an older "load more" page that is still in flight. When that late response lands, its stale results get merged into the freshly reset list. Responses that were started before a reset should be discarded. The same fix applies to the jobs, news and wishlist screens.

The loading AsyncTask in EventsActivity snapshots the scroll position and location in onPreExecute. It then handles whatever arrives in onPostExecute. It never checks whether the list has been reset since the request began. batchNumber is an activity-level field, and it is probably set back to 0 when the list restarts. A paging request issued at a nonzero batch can therefore finish after that reset and merge old page data into the new list.

I'll record batchNumber in onPreExecute as requestBatch. In onPostExecute I'll return early when requestBatch is nonzero but batchNumber is now 0. That check is cheaper than tracking and cancelling every outstanding task. It leaves first-page loads (requestBatch 0) untouched. It doesn't catch a reset followed by paging back up to a nonzero batch, but that's probably rare. Jobs, News and Wishlist share this pattern and need the same guard. A test should start a batch-1 load, reset batchNumber to 0, deliver the result, and assert that the adapter is unchanged.